On this screen, entering a bad or empty link, or hitting an error while starting a fetch, can leave the loading dialog stuck on screen. A shown interstitial ad can be shown again on a later download. A failed download leaves its database cursor open. I want the dialog to close on every failure path, each loaded ad to be shown at most once, and no cursor leak.

Right now the fetch method calls showDialog only in the valid-link branch, right before starting VideoFetchTask. The else branch only shows the "enter URL" toast, and the catch block only prints the stack trace, so no path closes a dialog. A dialog that is already up probably stays up, which blocks the screen. I'll call MediaHelper.dismissDialog in both the else branch and the catch, matching the other downloader screens. In showInterstitialAd, the field stays set after show(), so a second call replays an ad object that is meant to be used once. Clearing it right after show() is simpler than waiting for a dismissal callback, and it keeps the existing comment accurate once I extend it.

In the polling loop, the STATUS_FAILED branch breaks out without closing the cursor. I'll close it before the break. The other exits from the loop still need a look to confirm they close it too. Tests should check three things: an invalid link or a thrown exception leaves no dialog visible; a second showInterstitialAd call only logs "wasn't ready yet"; and a failed download closes its cursor.